When a QR-code icon (iv_zxing) is tapped inside a row's horizontal list in AppointAdapter, the callback names the inner index position1, and it reads as if it were the outer row. Give the inner index a name that says it is the item within the row.

Right now the anonymous MyAdapterListener in AppointAdapter receives the tapped view and an index it calls position1. It forwards only iv_zxing clicks to customListener, passing the outer position and that inner index. The comment even has to explain that position1 is the item inside the horizontal list. The name invites mixing it up with position, especially since both sit next to each other in the forwarding call.

I'm renaming the parameter to childPosition and updating the comment and the forwarding call to match. Behaviour is unchanged: the same switch on v.getId(), the same arguments in the same order. Since this is a local parameter rename, no caller of OnCustomListener has to change. Still, the other listener implementations and the receiving side of customListener probably deserve the same naming for consistency, and that needs a look. A test would only need to confirm that an iv_zxing click still delivers the outer row first and the inner item second.